The market screen leaves its featured stocks, commodity prices and currency rates sections empty. The other market data on that screen, such as top gainers, top losers and trending news, loads as it should. These three sections should fetch their data from the backend when the screen loads. If a request fails or returns no data, the section should simply be hidden and not break the screen or show stale content. The screen looks incomplete until this data is shown.

SensexDataViewModel already loads top gainers, top losers and trending news. Each loader enqueues a call through ApiConfig.getApi() with an ApiCallback and hands the result to the listener. The dispatch runnable triggers those three loaders for the fragment. Nothing fetches featured stocks, commodities or currencies, so those sections never get data. The response models for them are also empty classes, so even a fetched body would have nothing to read.

I'll follow the existing pattern and not invent a new mechanism. I'll add getFeaturedStocks, getCommodities and getCurrencies, each taking a TickerListener. On success each passes body.getData() to the matching listener setter: setFeatureStocksData, setCommoditiesData and setCurrenciesData. On error it passes an empty value, the same way getTrendingNews falls back in its onError. The data field may be absent, so a null getData() becomes an empty FeatureStocksDataModel or an empty ArrayList. The listener then always gets something non-null, and an empty value is how it knows to hide the section. I need to give the response models a data field with a getter. I also need to declare the three endpoints on the API interface and the three setters on TickerListener, and have the fragment implement them. Then the dispatch runnable must call the new loaders next to the existing ones.

A test should pin down that a null data body and an error both reach the listener as empty, non-null values. It should also check that a populated body is passed through unchanged. One more case still needs a look: a successful response whose body itself is null. That probably depends on how ApiCallback handles it.